The find-device map screen shows the watch's latest position, but it does not show the heart rate, blood pressure and blood oxygen readings that come with that position. Each reading should appear with its label only when the device actually measured it. When there is no real reading, the label and the value should both be hidden, not left as an empty label or a placeholder number.

In the method that takes each location result `bean`, the screen sets the device-status text and then clears the map and redraws it. The heart rate, blood pressure and blood oxygen in the same bean never reach their label/content pairs (`textPre6`/`heartRateContent`, `textPre4`/`bloodPressureContent`, `textPre5`/`bloodOxygenContent`). The device reports 255 or 9999 when nothing was measured, so those must count as "no value". `heartRate` is a nullable string, so I parse it with `toIntOrNull()` and default to 0. Heart rate and both pressures are accepted only in 1..254. Oxygen is a percentage, so it is accepted in 1..100.

I want one small helper, `showWithLabel`. It takes the label, the content view and a formatted string, and an empty string means hide both views. That keeps the rule in one place instead of three copies of visibility toggling. Because every result sets text and visibility again, a missing reading also clears a value left over from the previous result. A test should check that valid readings show with their units, and that 0, 255, 9999 or a non-numeric heart rate hides both label and value.